A second reward video load can report its resources as ready too early. At the start of a new load, the screenshots readiness flag keeps its value from the previous ad, unlike the image, video and icon flags. The loader also still imports AdLoader and ClickTracker from packages the other ad loaders no longer use.

When a load starts, RewardVideoLoader sets imageReady, videoReady and iconReady to false before it builds the AdRequest (type 1). It leaves screenshotsReady alone. That flag is probably set when screenshot downloads finish and read when the loader decides the ad is fully cached. So after one successful load, the next load can start with screenshotsReady already true. Readiness could then be signalled before that ad's screenshots have arrived. The fix is to clear screenshotsReady in the same place as the other three flags. Clearing it there is simpler and more consistent than resetting it in a completion or failure path that might be skipped.

Separately, the banner, feed and interstitial loaders now take AdLoader from app.ads.listener, and a banner view takes ClickTracker from app.ad.sdk.core.internal.tracking. This file should point at the same classes. Any call sites here that depend on those types still need a check against the new signatures. A test should run two loads in a row and assert that the second does not report ready until its own screenshots complete.